The cache request callback's read loop is hard to follow. Two timestamp locals are set and never read. The response is declared null and then assigned on the next line. The end-of-stream JSON object is named jStr, and closeHttpRequest calls its parameter data even though it is passed to requestStop as a reason. I want this method and closeHttpRequest tidied so the names say what the values mean and the dead state is gone. Runtime behaviour must not change at all: the same callbacks, the same codes, the same logging.

Right now the per-attempt loop declares t1 and t2 at 0L. It sets t1 just after opening the byte stream on a 206 response and sets t2 after each OnDataRequestData call. Nothing else in the method reads either one. Speed seems to come from downloadSize and time in the download-speed calculation instead, though I should check that nothing further down the try block uses t1 or t2 before I drop them. innerStart is also declared there. I'm leaving it alone because I haven't confirmed it is unused.

The cleanup is local. I declare the response at the point where req.play() is called, since the null check that throws IOException follows right after and never needed an earlier null assignment. I rename jStr to result, because it is the end-of-request payload with code 0 passed to OnDataRequestEnd. I rename closeHttpRequest's parameter from data to reason, because it is only forwarded to requestCallback.requestStop. Renaming a parameter doesn't touch callers, so nothing outside the method needs editing. I considered pulling the timing into a helper, but with no reader of those values, removing them is the honest fix.

Edge cases to protect: a null response must still throw and end with -1000. A non-206 response must still count as a non-reset failure. The end-of-stream path must still set retryable, emit code 0, log ">>>OnDataRequestEnd" and return. requestStop must still fire even when no request is open. Tests should pin these down: a mocked IDataRequest that returns null, returns a non-206 code, or returns a 206 stream with a known range. Each case should check the callback order, the offsets passed to OnDataRequestData, and the JSON strings passed to OnDataRequestEnd.